The settings screen class PPPTU is hard to read because several imports are renamed on the way in. CancelAccountDialog appears as BaseTipDialog, AgreementManager as PPPWJ, HistoryManager as AppState, and SmsLoginActivity as PPPUE. Some of these names say nothing, and others suggest the wrong thing. A reader has to go back to the import block to learn what any call actually touches. I want the file to refer to these types by their real names, with no change in behaviour, so the logout, agreement and login flows can be followed and reviewed directly.

Today PPPTU brings in four types under aliases. The aliases are then used throughout the class: in the field types for secondaryDialog and logoutDialog, in the exit path that resets state, in the agreement checkbox handler, in both login branches that start the SMS login screen, and in showLogoutDialog. None of the alias names tells the reader what the symbol is. PPPWJ and PPPUE are opaque. BaseTipDialog suggests a generic base class when the real type is the cancel-account dialog. AppState suggests broad app state when the only call here is HistoryManager.clearHistory(). The problem is readability only. Nothing in the behaviour is broken.

My approach is to drop the "as" clause from each of the four imports and write the real simple name at every use site. I considered renaming the declarations themselves, or adding typealiases with friendlier names. Both options would touch shared types that other files import, and they would add another layer of indirection. The real names are already descriptive, so using them directly is the smallest and clearest fix. I am leaving the class's own name PPPTU and its superclass PPPYA alone. Renaming those is a separate and wider change.

The exit path has one small wrinkle. It stores the agreement object in a local, "val manager = PPPWJ", and then calls saveAgreement(false) on that local. The same object is used elsewhere in the file as PPPWJ.isAgree() and PPPWJ.saveAgreement(...) with no instance, so the local is just another name for the same object. I will call AgreementManager.saveAgreement(false) directly and drop the local. The order stays the same: LoginState.setLoggedIn(false), then saving the agreement as false, then HistoryManager.clearHistory(), then ActivityStack.getInstance().exitApp(). The comment above that block says login and agreement state are reset before exitApp, and it still holds.

Renaming the use sites carries two risks. First, an alias may have been hiding a name clash. Before removing each alias, I need to confirm that no other import in this file brings in a different CancelAccountDialog, AgreementManager, HistoryManager or SmsLoginActivity. Second, any alias use I miss will stop compiling once its import is gone. The compiler will flag leftover references to BaseTipDialog, PPPWJ, AppState or PPPUE, but the parts of the class I am not editing still need a look for stray uses. The nested interface reference also needs updating: the anonymous listener in showLogoutDialog has to implement CancelAccountDialog.OnClickListen.

The same cleanup is going on in PPPUB. That class had PermissionSettingDialog imported twice, once directly and once as GuideDialog. Its effect screens and camera activity were also aliased, and those now take their real names. PPPUB still keeps a few aliases, such as the toast utility, the age dialog and the picker types. I am not widening the scope here to chase every alias in the project.

Since the change should leave behaviour untouched, a test should pin down the observable flows rather than the names. Tapping the login row while logged out should start SmsLoginActivity with request code 100. Tapping the agreement checkbox should flip its selected state and store that value through AgreementManager. Confirming the logout dialog should leave login state false and the agreement false, clear history, and then exit. Reopening the logout dialog should reuse the same CancelAccountDialog instance, created with mode 1, with its callback replaced. A clean build is the main check that every use site was caught.